The StatusBarUtils helper that switches the status-bar icons between dark and light, and reports whether it managed to, is called under different names in different activities. BusinessDetailActivity calls it isStatusBarLightMode, while TopicActivity calls it setDarkMode. The name should be the same everywhere. It should also say that it sets the dark theme, not that it asks about the current state, so the call sites are easy to understand and keep up.

In BusinessDetailActivity's collapsing-toolbar handler, the collapsed state sets a white status bar and a black back arrow, then calls StatusBarUtils.isStatusBarLightMode(this, true). The expanded state sets a transparent bar and calls it with false. In both, if the call returns false, the activity applies the fixed colour 0x55000000. The name sounds like a query, yet the call changes the icon theme and returns success. TopicActivity calls the same kind of helper setDarkMode.

I'm settling on setStatusBarDarkTheme, which TopicActivity is adopting as well, so both call sites read the same. It names the side effect, and the boolean result still reads clearly as "did it work". Other possible names would not fix the query-like wording. I'm only renaming calls here: the true/false arguments and the fallback to 0x55000000 stay exactly as they are. I also need to update the comment that explains the fallback so it names the new method. The StatusBarUtils declaration has to carry the new name, and any other callers of the old names probably need the same rename. A build would show whether anything still refers to the old names. The collapse and expand behaviour should be unchanged.